The health screen ("保健养生") has no "more" button in its action bar, so users have no way to open the popup menu, including the share options, from that screen. The action bar should offer a "more" control on the right that opens this popup, as other screens probably do.

Right now HealthActivity.initView calls initActionBarView("保健养生") and then goes straight into WebView setup. Nothing puts a right-side control on mActionBarView, so the showPop() menu has no entry point from the title bar. The class already implements UMShareListener and uses ShareUtil and PopupwindowManager, so the popup and share logic exist; they just can't be reached from the action bar.

I'll set the right button on mActionBarView to the more_selector drawable, with an ActionBarView.OnRightImageButtonClickListener whose onClick calls showPop(). That means importing ActionBarView from views.widgets. Wiring it onto the existing action bar widget is simpler than inflating a separate menu or adding a floating button. The call has to come after initActionBarView so mActionBarView is set up. A test should check that the right image button appears and that tapping it opens the popup. Calling showPop before the page finishes loading still needs a look.